When a HOTP account is imported and its code comes out as 000000, the app throws away its stored counter. The counter shows 0 and the code is worked out from counter 0. The account's counter and code should be kept, so it stays in step with the server.

In the refresh pass in TwoFaScreenKt, a HOTP account whose code is empty or equals "000000" is rebuilt with generateHotpCode(secret, 0L). It is copied with mask 31, which passes 0L explicitly in the counter position. So a stored counter is both ignored when computing the code and overwritten with 0. A code of 000000 is a legitimate HOTP value, so an imported account can probably land on that branch even though it already has a valid counter. The comment even says regeneration always starts from counter 0.

My fix is to generate from account.counter and switch the mask to 159, so the counter slot takes the account's own value instead of 0. This mirrors how the TOTP branch already calls copy$default with 159. I am not changing the empty-or-zero condition itself. With the stored counter, regenerating an all-zero code just reproduces the same code. The new test imports an account with the RFC 4226 secret at counter 349495, which the test comment says yields 000000, and checks that "计数器: 349495" is still displayed.